When I leave a series page and open the same series again, the page forgets which season I was looking at. It starts over instead of showing the season I picked last, so on a TV remote I have to find my way back to it every time. The page should reopen on the last chosen season once the series details have loaded, and its episodes should show straight away. Picking the first season again has to be remembered as well, not only later seasons.

Right now the series detail page keeps its selection in states such as `seasonNumber`, `selectedSeasonId` and `finished`, but nothing records a choice beyond the life of the page. `LazyVerticalGrid` gets `null` for its state, so the grid makes its own state that no outside code can reach or scroll. On reopening, the page therefore shows whatever its default season is, and the user has to navigate back.

Two things are needed. One records each choice: an effect keyed on `seasonNumber.g()` and `finished.getValue()` that runs a `SeasonSelectJob`, so it fires again whenever the number or the finished flag changes. The other re-applies the recorded season once the details exist: an effect keyed on `name` and `full != null` that runs `SeasonSelectorKt.seasonSelector`. Keying on `full != null` matters, because the selector must not run before `SeriesFullDetailsResponse` has arrived. A new `seasonsLoading` state starts at true and stays true until the details' arrival starts the selector, which probably keeps the page from treating the default season as a real choice in the meantime.

Both jobs identify a season by number, so I build `seasonNames` as a list indexed by season number. Index 0 holds the heading "Staffeln". Any gap in the numbering is padded with "Staffeln" as well. Each season above 0 writes its name at its own index, or "Staffel N" when the name is null, so a season 0 (specials) never overwrites the heading. If `full` or its seasons list is null, I loop over an empty list and the names are just the heading. The series `name` goes to both jobs, probably as the key the choice is stored under.

The selector probably needs to bring the chosen season into view and may need `headerFocus`. So I create the grid state with `rememberLazyGridState` and pass that same object to `LazyVerticalGrid` in place of `null`, rather than letting the grid keep a private state. Everything else the grid receives stays the same: the four fixed columns, the background, the content padding and arrangements, and `SeriesDetailBody` with the same arguments.

The UI test should pin down the round trip. After changing seasons, it goes back, moves up to "Startseite" and opens "Grenzland" again. The screen must show "Abspielen: S02E01 - Winter" and must not contain "S01E03". It then moves to "Staffel 1" and selects it, which checks that going back to the first season is also recorded. The next steps in the test open another series, which should still load only that series' own seasons, so the stored choice must not leak from one series to another.